The snow-trail code in the snowgolem bike entity is hard to read because of redundant casts when it works out the four cells around the bike, and a class-level comment about data slot 18 and isBigger/setBigger probably does not describe this class. I want it tidied so it reads clearly, with snow placement behaving exactly as before.

In the loop over the four cells, the x and z offsets are computed as (double)((float)(i % 2 * 2 - 1) * 0.25F), and the z offset the same way with i / 2 % 2. The int times a float literal is already a float, and adding it to the double position widens it to double anyway, so both explicit casts change nothing. I'll drop them and leave the bare expression. The result stays the same: the offsets are still plus or minus 0.25, floored with func_76128_c, so the cells checked and filled with Block.field_72037_aS are unchanged.

The class Javadoc says slot 18 holds a 0/1 byte that isBigger and setBigger use. That sounds copied from another ridable; I still need to check that this class doesn't register slot 18 or define those methods. If it doesn't, the comment misleads and should go rather than be rewritten. Nothing else in the project should need changing. A test, if any, would only confirm that the snow cells around a given position come out the same, including positions just under a block boundary.